The shared test helper for list items can only click the item it finds. The new guests-screen test needs the laid-out item view itself, so it can press buttons inside a room row and set its age spinner. The helper should return the item, and callers should click it themselves.

Today the base test helper `tap` measures the window's decor view at 1080 by 4000 and lays it out. It then finds the view holder at the given adapter position and calls `performClick` on its item view. That serves the calendar and destination tests, which only need the whole row clicked. The guests test needs more than that. It must reach into a room row for `plusChildren`, `plusAdults`, `minusAdults` and the `spAge1` spinner, and it needs a fresh layout each time because the rows rebind.

I'd rather turn the helper into `item`, which does the same layout and returns the item view, than add a second helper that duplicates the measure-and-layout logic. Every existing caller then has to change to `item(...).performClick()`. In this file that means both calls in `tapDay`, the month row and the day cell at `blanks + day - 1`, and the destination tests need the same change. Their behaviour stays the same, so the existing calendar and destination assertions should still pass unchanged.